The read-unit list adapters use unclear names. Click handlers take a parameter called `arg0`, and in `TextReadUnitAdapter.loadReadCount` the serialized score list read from the "TEXT_READ_COUNT" preference sits in a variable called `readCountUserId`, which suggests a user id. The names should match what the values are, so the code reads correctly. Behaviour must not change.

In `loadReadCount`, the value fetched from the "TEXT_READ_COUNT" preference is passed to `ScoreStore.deserializeList`, so it is a serialized list of `ScoreEntity`, not a user id. The real user id comes from "USER_ID_LOGIN" into `userId` a few lines later. Having `readCountUserId` next to `userId` invites confusion when comparing entries in the loop. I'll rename it to `textReadCount` to match the preference key and update its uses in the empty check and the deserialize call. The group click listener's `onClick(View arg0)` parameter becomes `view`. The parameter is unused in the body, so nothing else depends on it.

This is purely a rename, so control flow, the default values, and the -1 fallback stay untouched. Since the sibling point-read adapter has the same `arg0` handlers, I'll rename those too for consistency. There is nothing new to test beyond confirming it compiles and the existing read-count display still matches stored scores.